The manage-accounts prompt on the create/join group screen still calls the old accounts-launcher API from the SDK config. The rest of onboarding now goes through the SDK's activity tracker. This listener needs to move to the same path so it keeps compiling and behaves like the other account entry points.

Today ManageAccountsClickListener records a "first_team_prompt_manage_accounts" tap. It then takes `accountsLauncher` from `IrisSdk.getInstance().config` as a LauncherTracker and calls `launch` with a WeakReference to the fragment's activity. ShowAccountsClickListener on the login error screen is being moved to ActivityTracker and `setActivityReference`. The new fragments wire their listeners from `config.activityTracker`. So this listener would be left on a type and config field the rest of onboarding no longer uses.

I'll switch the import to ActivityTracker, read `config.activityTracker`, and call `setActivityReference`, matching ShowAccountsClickListener. I keep the tap tracking and the WeakReference as they are. The existing comment already notes that `getActivity` may return null, so the tracker still has to tolerate an empty reference. I still need to check whether anything else uses LauncherTracker or `accountsLauncher`. A test should confirm that a tap logs the event and hands the current activity, or null, to the tracker's `setActivityReference`.